In the lazy initializer that resolves the DataViewModel through Koin, the view model store owner is held in a local called `yVar`. The name says nothing about what it holds, and it is repeated through the scope lookup and both owner-supplying lambdas. That makes the branching between ComponentCallbacks owners and plain owners harder to follow. The local should carry a descriptive name, and resolution behaviour should not change at all.

Right now `invoke()` copies `this.owner` into a local named `yVar`. It null-checks that local against "<this>" and tests whether it is a ComponentCallbacks. If it is, it picks a Koin scope, falling back to the root scope, and resolves DataViewModel through `ScopeExtKt.getViewModel`, with a lambda that wraps the owner in `ViewModelOwner.Companion.from`. If it isn't, it requires a started Koin from `GlobalContext` and resolves against the root scope with the same kind of lambda. The only problem is readability. `yVar` is an unclear name, and it appears in the cast and in both lambdas, so a reader has to trace it back to the field to know it is a ViewModelStoreOwner.

I'll rename the local to `storeOwner` everywhere it is used: the null check, the instanceof test, the cast to `callbacks`, and both `from(...)` lambdas. I could drop the local and read `this.owner` directly. I'm keeping it instead, because the lambdas capture it and a single read of the field keeps the captured value explicit. The rename is mechanical. The local is never reassigned, so the lambdas can still capture it. I'm leaving the "<this>" message, the scope-selection comments and the "KoinApplication has not been started" exception untouched.

Nothing else in the file needs to change. Because behaviour is identical, a test only needs to confirm two things. A ComponentCallbacks owner and a non-callbacks owner should still resolve a DataViewModel. The ViewModelOwner built from each should wrap that same owner.